The episode quality callback no longer fits the quality-dialog contract it implements. The dialog now reports loaded sources as MediaSource2 entries through a renamed callback, and the episode list handler now exposes its context through a differently named field. The callback still uses the old callback name, the StreamQuality list type and the old field, so it does not build. It needs to follow the new contract and the new field. The behaviour users see must stay the same: the quality picker when a choice is required, the "NULL" and "Error" toasts, and the first link played otherwise.

Today EpisodeQualityCallback implements QualityDialog.QualityCallback with onLinksLoaded(ArrayList<StreamQuality>, boolean). It reaches the Android context through episodeListHandler.owner.context to show toasts and to build the AlertDialog. When z is true and the list is non-null, it copies each entry's label into the picker rows in list order, so a picked row indexes the list directly. A null list with z set only shows a "NULL" toast. Otherwise the first link is played. The interface now declares onQualitiesLoaded with ArrayList<MediaSource2>, and the handler's field is now named fragment. Sibling callbacks such as QualityPickerCallback and MediaQualityCallback are being moved to the same signature, so this class has to follow.

I am keeping this a mechanical update. I rename the override, switch the element type and import app.sources.MediaSource2, and replace every owner.context with fragment.context. I am not adding an adapter that converts MediaSource2 back into StreamQuality. That would keep two models alive and still break the override. The picker reads arrayList.get(i).label, so MediaSource2 probably needs a label field; I should confirm that. The same check applies to QualityOptionClickListener, which receives the list and may still expect StreamQuality and need the same type change. The first-link path below the picker reads fields from the list too, and those need checking against MediaSource2.

A test should pin down three cases. With z true and several sources, the dialog rows match the labels in order. With z true and a null list, only the "NULL" toast appears. onError shows the "Error" toast using the fragment's context.